Several UI classes pass bare integers such as 1 and 4 as alignment values for origins, label alignment and aligned moves. A reader has to rely on comments to know what they mean. Replace them with the named libGDX alignment constants so the intent is clear and the behaviour stays the same.

In OnlineHeader the loading spinner's origin is set with a literal 4. The comment above it explains that 4 means bottom, so scaling to 0.5 keeps the spinner anchored at its bottom edge. The same kind of literal appears in LoadingSpinner, where 1 is used for the glow's origin, for every moveToAligned call and for the label alignment, and in LobbyContent's info label. In libGDX, Align.bottom is 4 and Align.center is 1, so switching to the named constants keeps the values identical and makes the code self-describing. I am not adding my own constants or helpers, because Align already exists and is the conventional choice.

Each file needs the com.badlogic.gdx.utils.Align import. The comments that explain the numbers, such as "Align value 4 is bottom", still describe the behaviour correctly. They could be trimmed later. No behaviour changes. A quick visual check that the spinner still shrinks toward its bottom edge and the glow still spins in place would confirm it.